The registration screen's text watchers have names that don't match what they do. The phone watcher actually checks the verification-code field, and the captcha watcher handles the nickname. Each watcher's name should describe the field it serves, and the form's button and clear-icon behavior must stay exactly as it is.

Right now PhoneInputWatcher ignores the text it receives. It reads activity.codeEdit and toggles nextStepButton and clearPhoneImage, which is captcha-page logic, and it is used as fieldWatcher. The real phone logic, which enables firstNextButton when the typed text is non-empty, sits in NameTextWatcher and is attached to firstPhoneEdit. The nickname handling, which stores activity.nickname and toggles submitButton and clearNicknameImage, lives in CaptchaInputWatcher. The behavior is correct, but the names mislead anyone reading the code.

I'll shift the bodies so each class matches its name. PhoneInputWatcher takes the one-line firstNextButton check, along with its Javadoc. CaptchaInputWatcher takes the codeEdit logic. NameTextWatcher becomes NicknameInputWatcher and takes the nickname logic. Then I update the three spots in Activity_RegisterCustomNew where these are created, and move the View import to the classes that still use it. A test should confirm that each field still drives the same button and clear icon after the shuffle.